The dependency wiring in the app component has drifted from the classes it builds. Requests for the MelnoRel repository (id 106) and the SolvoRia renew-plan repository (id 113) have no construction branch in the view-model switching provider. The renew-plan repository is held as a cached single instance when it should be created fresh for each caller. ReserveNumberUseCase, DashboardUseCase and UpdatePasswordUseCase are handed the wrong repositories. The dashboard also does needless work, building its quota use case twice per call. The wiring should match the real dependencies of these screens so they construct reliably.

The view-model switching provider picks what to build by a numeric id in a switch. Ids 106 and 113 are requested but have no case. Id 113 is requested from the renew-plan setup, which creates a SwitchingProvider with 113. Id 106 is presumably requested somewhere else and still needs a look. A request for either id never reaches a constructor, and probably ends in the switch's fallback branch. So the first job is to give both ids a real branch. For 106, MelnoRelRepositoryImpl gets its service from ViewModelApiModule.INSTANCE.provideMelnoRelService with the shared Retrofit, plus the IO dispatcher. For 113, SolvoRiaRepoImpl gets provideSolvoRiaApiService, the DataStore from getSolvoRiaOrderStore, and the IO dispatcher. The order store comes from the singleton component, so it stays shared even if the repository itself is not.

The current setup wraps id 113 in DoubleCheck and assigns solvoRiaRepoImplProvider inline, so solvoRiaRepo memoises one instance per component. I want the repository to be uncached, so I will assign only the plain SwitchingProvider to solvoRiaRepoImplProvider. Then each get() builds a new SolvoRiaRepoImpl. The comment above still says 113 is cached. After this change solvoRiaRepo is no longer assigned at that point. Both the comment and any remaining readers of solvoRiaRepo need checking, so that nothing depends on the memoised field.

The three use-case factories pass the wrong dependencies. reserveNumberUseCase passes numberRepoProvider. Number reservation belongs to the onboarding flow, so it should take onBoardingRepoProvider. updatePasswordUseCase passes accountRepoProvider, but password changes live with the profile repository, so it should take profileRepoProvider. dashboardUseCase currently builds its own use-case tree: local user preferences, dashboardUsageUseCase(), and remainingQuotaUseCase(). The existing comment counts the work for one call: one usage, two quota, one balance and one account-balance use case, because quota is requested twice. I would rather give DashboardUseCase the user repository from userRepoProvider and let it fetch what it needs, which removes the duplicated quota construction. I considered removing the duplicate by sharing one remainingQuotaUseCase() instance inside the factory. But that keeps the dashboard tied to three collaborators it should not assemble itself.

All of this assumes the constructors of these use cases and the two repository implementations take exactly these arguments. That includes DashboardUseCase taking only the user repository. I still need to confirm each signature, and check that onBoardingRepoProvider, profileRepoProvider and userRepoProvider are initialised in this component before these factories run. If dashboardUsageUseCase() and remainingQuotaUseCase() lose their only caller, they may become dead and can be reviewed separately.

For tests, I want to build the component and resolve ids 106 and 113, and check that each returns an instance of the expected type. Two get() calls on solvoRiaRepoImplProvider should return different SolvoRiaRepoImpl objects while sharing the same order DataStore. For the use cases, each should build without error. A test with a fake user repository should check that a dashboard call goes through it, and that the reserve and password flows reach the onboarding and profile repositories respectively.